The per-thread method summary in RecorderService crashes when a thread's duration list holds whole numbers, not decimals. A parsed JSON duration such as 5 comes back as an integer type, and the summary code fails with a ClassCastException instead of tallying counts and durations per method. Any numeric duration should be accepted and treated as a double, so summaries work for every recorded thread.

The method looks up the thread's entry in funInfoMap and takes its functionList and durationList. It casts durationList to ArrayList<Double> and, for each activity, copies duration.get(i) into a per-method ArrayList<Double> stored under "duration" in mthMap. The generic cast is unchecked, so it doesn't fail where it's written. It fails later, when an element is taken out as a Double. JSON parsers usually produce Long or Integer for values with no fractional part, so a duration like 3 makes the code throw.

I'll type the list as ArrayList<Number> and call doubleValue() on each element before I add it. That way both the first-seen branch and the already-present branch store real Doubles, and everything downstream that reads "duration" as ArrayList<Double> stays right. I could coerce the data where it is parsed instead, but this is the place that makes the assumption, so I'll fix it here. Other code that reads durationList with the same Double cast probably needs the same look. A test should feed a thread whose durationList mixes integer and decimal values, including repeated method names. It should check the counts and check that the stored durations are doubles with the right values.